On the sport data screen, two things go wrong on save. If a player picks a division and then switches to a category that has no divisions, the old division is still saved. And three saved video links load as more than three lines, because a trailing newline adds one, which crowds the three-line limit. Saving should reflect what the player actually sees.

In the category spinner listener, when the index is valid and not the last entry, I set personalData.teamData.category but leave teamData.division as it was. A division chosen under one category then survives a switch to a category without divisions, and it gets saved. The fix is to reset division to 0 whenever the category changes. The division spinner set up right after can put the saved value back when its new list contains it. I prefer this to checking membership in every branch. The club screen's category listener has the same gap and gets the same reset.

For the video links, the loop that builds videoString appends "\n" after every link. That leaves a trailing newline, so the field shows an extra empty line, and the field's maxLines and text watcher allow three. Removing the final suffix gives exactly as many lines as links.

Tests should check two things. First, three loaded links give a lineCount of 3, and editing one of them saves the edited list. Second, picking a division and then a category without divisions saves division 0.